On the enterprise search screen, the loader threads change the list behind the adapter while the list view may be laying itself out. This matters most when a new search clears and refills the rows. The screen can then show stale or mixed rows, or fail with an adapter-changed error. A new search should cleanly replace the rows and a further page should append to them. Every change to the shown data should happen on the main thread.

Today both the new-search thread and the scroll-paging thread in SeeEnterprise_Search write straight into maplist. The search thread clears it and adds the results, or the "抱歉，没有找到相关信息！" placeholder. The paging thread appends a page. Each then posts a SCROLL message so the handler calls notifyDataSetChanged. The adapter wraps maplist itself, so between the background write and the notify, the ListView can lay out against a list whose contents have already changed. That is exactly what goes wrong when the list lays out during a search.

I want the threads to stop touching maplist at all. Each one puts its fetched list in msg.obj. The search sets arg1 to 1 so the SCROLL handler knows to clear before it adds. The placeholder row goes into that local list, not into maplist. The handler then clears or appends and notifies in one main-thread step, so the adapter never sees an unannounced change. I am not copying the list under a lock, because a lock still would not keep layout and notify in step. The log calls should print the fetched list instead of maplist. The test should run one search, start a second one, and keep laying out the list while idling the main looper. Once the list holds exactly one row, it should be the one row from the new search.